Two test classes, MessageJobsTest and CommunityJobsTest, each carry their own private copy of the helper that fakes a finger drag on a pull-to-refresh layout. The copies already differ: the message one also handles the tab's scroll view, while the community one only takes a RecyclerView. One drag helper should live in the shared JobTest base so that every job test pulls lists and tabs the same way and fixes happen in one place.

Both subclasses build the same gesture. They scroll the pullable view to the right end, wait with later(20), and take the pullable's parent as the pull layout. Then they dispatch a DOWN at y 10 (pulling down) or y 400 (pulling up), ten MOVE steps of dy/10, and an UP at y + dy. The MessageJobsTest version is the more general one. When the content is not a RecyclerView, it looks up R.id.pull_rl, takes its first child as a ScrollView, waits, and scrolls it to the top or to the bottom of its child. The CommunityJobsTest version is the RecyclerView-only branch of that.

So I'll move the MessageJobsTest body into JobTest as a public static pull(View, float). A RecyclerView is a View, so every CommunityJobsTest call should still resolve without edits. It keeps the same events it sends today, because the shared helper's RecyclerView branch matches its old body. JobTest needs the SystemClock, MotionEvent, RecyclerView and ScrollView imports. The subclasses drop the imports that only the helper used. RecyclerView stays imported in both, since other helpers still use it. I keep the signature as View rather than adding overloads, because one instanceof check already covers both cases.

Edge cases stay as they are. A non-RecyclerView without pull_rl would throw, and the ScrollView cast assumes pull_rl's first child is one. That matches current behaviour for the tab. The existing pull-to-refresh and load-more tests in both classes are the check: they should pass unchanged, with refresh on a positive dy and load-more on a negative dy.